The back arrow's click handler in NetBasicInfoActivity is named onBind1Click. The name says nothing about what it does, which is close the screen. Give it a descriptive name that shows it handles the back button, so the activity is easier to read and maintain.

Right now, iv_back is bound to the field ivAction1. It gets a DebouncingOnClickListener whose doClick calls target.onBind1Click, and the activity's @OnClick(R2.id.iv_back) method with that name just calls finish(). The name onBind1Click is unclear, and it doesn't match the view it serves. I'm renaming the method to onBackClick. I'm leaving the field ivAction1 alone for now, because renaming a field reaches further and this task is only about the handler.

Because the binding class calls the method by name, both sides have to change together. That means the activity method, the target.onBackClick call in doClick, the "method '...'" text in the findRequiredView message, and the comment about debouncing. If any other code calls onBind1Click, it probably needs updating too, so I'll search for it. Nothing changes at runtime. A test should check that tapping iv_back still finishes the activity, and that a quick double tap still calls the handler only once.